The on-disk URL record layout is spelled out with bare numbers in URLObject: 150 for the URL and title field widths, and 312 for the record size used to derive a record's id from the file offset. The servlet repeats the 150 limit when it filters URLs. Anyone who changes the layout has to find every copy by hand, and a missed one silently misreads records. The record geometry should be defined once so all readers and writers agree.

Right now URLObject's reading path computes url_id by dividing the file pointer by 312L. It allocates byte and char buffers of 150 to read the url field. The write path pads or truncates both the compressed URL and the title to 150 characters. The comment puts the record at 150 + 150 + 8 date + 4 checksum bytes, which sums to 312. NusearchServlet separately rejects URLs whose length is not under 150. None of these numbers are tied to each other. I want the string width and the record size to live as named constants in DiscIndex, probably as STRING_LENGTH and RECORD_SIZE. URLObject and the servlet then reference them. The other option is a local constant in URLObject, but the servlet and probably the index code also depend on the layout. The index is the natural owner.

The same pass replaces literal ports and item heights elsewhere. The hardcoded 4000 in DistributedIndex's log message still needs a look. Behaviour must not change: RECORD_SIZE has to stay 312 and STRING_LENGTH 150, so existing index files still parse. Ideally RECORD_SIZE is derived from STRING_LENGTH plus the 8 and 4 byte fields. I should check that DiscIndex itself uses these constants for seeking. A test should write a few URLObjects, read them back, and confirm that url_id matches the record index, and that over-long URLs and titles are truncated at the constant's width.